When the user's tickets are replaced, the old tickets are deleted inside the exclusive transaction, but the new ones are only queued and get written after it ends. A caller that announces the new tickets right after the replace call can lead readers to find no tickets, or old ones. Replacing tickets should delete and store them as one unit, finished before the call returns.

The replace method runs inside transactExclusive on "EncoreDB". It calls deleteAllTicketInfoFromDb and then saveUserTicketsToDb. As the existing comment says, saveUserTicketsToDb only hands its work to TransactionManager, so the save happens later, outside the transaction. Between the delete and that deferred save, the table is empty. Anything that reacts to the caller's announcement can read that empty state. I want both steps inside the same transaction. So I loop over newTicketsDataset and call saveUserTicketHelper(ticket, false) for each ticket directly, rather than going through the queuing wrapper. I take the false flag to mean the helper should not queue or notify per ticket on its own, but I still need to check its signature. The comment gets rewritten to match. A test should replace the tickets and then, right after the call returns and with no waiting, query the table and find exactly the new set.

Separately, when the property name is empty, getAllPlaylists(propertyName, …) falls back to the no-argument getAllPlaylists(). Its comment says this cannot loop only because that overload passes null. That guarantee is brittle. I make the fallback call Select.all(PlaylistDb.class) directly, so the two overloads can never call each other whatever the no-argument version does later. That version probably changes elsewhere and needs a look.